Several player behaviours are wrong. Downloaded tracks lose their "available offline" status whenever the device has no network, even though the file is still on disk. Rotating the screen or otherwise recreating the activity replays the track requested by the launch intent. Rebinding to the audio service can restart playback that is already running or paused on the same playlist. The repeat toggle does not cycle from the current mode, and the shuffle mode ignores the user's saved choice. Opening an asset track with no playlist loaded can crash. All of these should behave as users expect.

The cache refresh runs in two places, and both make a cached item's complete flag depend on two things: wifiAllowed, taken from NetworkState.isAvailable(), and activity.cachedFileExists. So as soon as the device goes offline, every pinned item is unpinned, and downloaded items are never promoted. That is backwards, because offline is exactly when a cached file matters. The file's presence should be the only test. I am dropping wifiAllowed from both blocks and rewriting the comment to match. mobileAllowed still comes from NetworkState.isDownloadAllowed() and stays, since later download decisions probably still need it.

Autoplay has two problems. In onCreate, pendingAutoPlayTrack is read from the intent every time. The intent survives recreation, so after a rotation the requested track plays again. I will take the extra only when savedInstanceState is null and use -1 otherwise. The second problem is in the service-connected path, which calls playTrack for the pending track or for track 0 whenever a flag is set, whatever the service is doing. I am adding a canStart check. Playback may start when the service is stopped, or when it is paused on a different playlist, which I compare with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared even when nothing plays, so a later bind cannot start playback unexpectedly. An alternative is to clear the intent extra after use, but the saved-state check is local and also covers process restore. isSameAs should be checked for how it treats a null service playlist.

getShuffleMode sets SEQUENTIAL as its starting value, so the null fallback after it can never run and a persisted choice is never used. I will read "PLAYLIST_MODE" from getPrefs() first, allowing for null prefs. The existing fallback to the playlist then applies when nothing is stored. The repeat indicator handler has the same fault: it always starts from OFF, so the toggle always moves to the same next mode. It should start from playlist.repeatMode and use OFF only when there is no playlist or no mode.

For asset tracks, the path is built from playlist.folder with no null check. I am guarding the read so that a null playlist behaves like an empty folder and the uri is used as it is, which is what the comment already describes for that case.

Edge cases need attention. A paused service on the same playlist must not restart. A stopped service must still autoplay. A pending track index must still win over default autoplay. For shuffle, the stored string goes through ShuffleMode.valueOf, so whatever writes that key should write the enum name; that still needs a look.

Tests should cover the following. Complete items stay complete while offline if the file exists, and are unpinned when the file is gone. DOWNLOADED items become complete offline. Recreating the activity with a saved state does not replay AutoPlayTrack. Binding while playing, or while paused on the same playlist, does not call playTrack, while binding with the service stopped does. The repeat toggle advances from a non-OFF current mode. The shuffle mode reflects a stored preference. Asset resolution works when playlist is null.